When the Send key is pressed on the phone's text entry in the chat, the entry closes and the game canvas returns. The release of that same press then lands on the game. It can count as a tap on the chat input and open the entry again. A release whose press happened on another screen should be ignored, and the entry should stay closed.

Today the game sets touching when a pointer is pressed. On release it clears touching, sets releaseLatch, and sets tapLatch from busy, with no check that the press happened on the canvas. So when Send is pressed on the text entry, the game canvas comes back and receives only the release, which the next frame takes as a release and possibly as a tap. I want the game to remember that a press happened on the canvas, and to drop any release that has no such press before it. A quick press and release between two frames is a related problem: touching would already be false by the time the frame runs. So the frame should read touching from the pointer being down or from a press latched since the last frame.

Test-side, the type helper should simulate the release of the tap point after the game canvas returns. It should then run a few frames and assert two things: the canvas is still the game, and the input's box is null, meaning the entry was not reopened. The grid-menu test in the menu tests is worth tightening alongside. It should move the selection with a key first, then do a press and release with no frame between them. That pins down that the quick tap still selects cell three and sends "Number 3 chosen".